The generated protobuf builder classes fail to compile against the protobuf runtime. They extend the raw, untyped GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides don't declare the checked exception they propagate. The builders should compile cleanly and keep their concrete return types.

Right now DIRBUCKETS$CreateBucketVolumeResponse$Builder extends GeneratedMessageV3.Builder without a type argument. Inherited fluent methods therefore resolve to raw or erased types instead of this builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no checked exceptions. The body sits in a try block around parsing, and the parse path probably rethrows an IOException. That can't compile unless the method declares it. The base method in protobuf declares IOException, so an override may add that throws clause.

I could wrap the exception in an unchecked one inside the method. I won't, because that breaks callers who expect to catch IOException. Instead I declare throws java.io.IOException and parameterize the superclass with the builder's own type, Builder<DIRBUCKETS$CreateBucketVolumeResponse$Builder>. The same two fixes apply to most sibling builders, including Bucket, CORSRule, ListBucketResponse, VirtualIpLease and GetTaskListResponse. A compile of the whole proto package is the real test. A round-trip parse test should also check that malformed input still surfaces as an exception.